Two concurrent firmware upgrade requests for the same device can both get past the "already upgrading" check and go on to push firmware segments. The run-once step after the first properties reply can also fire more than once. A device should run one upgrade at a time, and later callers should get the in-upgrading error. Run-once should happen exactly once.

In the upgrade path, a quick check for an existing _upgradeStatus returns EC.DEVICE_IN_UPGRADING. Inside synchronized(this), a new UpgradeStatus is created only when the field is null. A thread that loses the race still leaves the block and goes on to fetch the file segment and send it. So two upgrades run against one status object. The fix is to return EC.DEVICE_IN_UPGRADING inside the lock when the status is already set. That makes the locked check the real gate, and the earlier one only a fast path. I'm also updating the comment to describe this.

The properties-reply handler has a similar flaw. It does synchronized(this) inside what is probably an anonymous callback, so "this" is the callback instance, not the device. The isRunOnceCompleted/setRunOnceCompleted check then isn't serialized across callbacks. Locking on thisDevice fixes that. A test should start two upgrade calls in parallel and assert that exactly one proceeds and the other gets DEVICE_IN_UPGRADING. It should also check that runOnce fires only once under concurrent replies.